Several list adapters in the shopping cart and store discount screens name their bound bean with the single letter `s`, and in at least one place a countdown string is also called `s`. In the cart item adapter's convert method, which reads a dozen fields off the bean, that makes the code hard to follow and easy to confuse with string locals. The bound object should get a descriptive name in each adapter's convert method, and the string locals should say what they hold. Visible behaviour of every row must stay exactly the same.

The cart item adapter's convert(BaseViewHolder, CosOrderShopItemsBean) binds one cart row. It uses `s` for the bean throughout. It checks getActivityType against "3" to show the countdown strip and reads the start and end dates. It loads getItemPath into the image and sets price and size text. It maps getDelivery onto a distribution label and fills the quantity. It hides the price when getInvalidState is 1 and builds the tagged name from getSource and getItemInfo. Finally it wires the checkbox, minus, plus and quantity-text listeners, each given the bean. Nothing is wrong functionally. The problem is readability: a one-letter name for a rich domain object, in a method full of other strings such as delivery, flatName and tag, reads like yet another string.

I rename the parameter to `item` and leave everything else alone. Java overrides match on types, not parameter names, so BaseQuickAdapter still calls this method exactly as before. Every use of the old name inside the method has to change together. That covers the date reads, the Glide load, the setText calls, the delivery switch input, updateCheckState, the source check, the SpannableString, and the four listener constructors. If any one is left behind, the file does not compile, so a missed reference cannot slip through silently.

I chose `item` over something type-specific like `shopItem` or `bean` because BaseQuickAdapter's own convert convention uses `item`. The sibling adapters get the same treatment, so all of them read alike: ShoppingCartNewAdapter, ListStoreDiscountCommodityAdapter and ListStoreDiscountCouponAdapter. ShopItemAdapter has a different case. There `s` is a local holding the output of TimeFormatUtils.formatCountdown, so `countdown` describes it better than any generic name.

The one real risk in a rename is shadowing. Before settling on `item`, I need to check that this adapter has no field, and convert has no local, already called `item`. Such a clash would either fail to compile or, worse, silently bind to a different variable. The fields used in this method are handler, timeView, startDate and endDate, and the locals are things like delivery, deliveryType, flatName and tag, so I expect no clash. The adapter still needs a look for other members. The listeners receive the bean as a constructor argument rather than capturing the variable, so their behaviour does not depend on the name. In ShopItemAdapter, `countdown` is declared twice in separate branches of the if/else, which is legal because each sits in its own block.

I keep this pass purely a rename and touch no logic, so nothing about null handling or ordering changes under cover of a naming cleanup. Other adapters not yet covered may still use `s` for their bean. Those are worth a look so the convention ends up consistent.

No behaviour changes, so a test should pin down that binding still renders the same row. For the cart item adapter, that means a few checks. Activity type "3" makes ll_viebuying visible and any other type hides it. An invalidState of 1 hides unitPrice and shows tv_hint, and otherwise the reverse. A source of "02" shows the plain item info, while other sources show the info with a tag prefix. The quantity text matches getItemNum. Clicking the add, subtract, checkbox and quantity views still reaches the listeners with the bound bean. A clean compile plus those binding checks is enough to confirm the rename is neutral.